The product rows show the wrong date for each tag. Tag times are stored as epoch seconds, but the row parser only understands "yyyy-MM-dd'T'HH:mm:ss". So every row falls back to the current time and shows today. Rows should show when the tag was actually recorded.

Right now getTime in ProductsAdapter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in the device time zone. Per its own doc, null or unparseable input yields the current time. Tag times come in as a string of epoch seconds, so they never parse and every row silently shows today. The same mismatch probably hits the sibling getTime copies in PublishAdapter, ReportTagsAdapter and ImageViewActivity, so they need the same treatment.

I'll check up front for an all-digit string and return it times 1000 as milliseconds. Otherwise the existing parser stays as the path for ISO text, so older formatted values still work. Null is guarded before matches, so the current-time fallback still applies to null. A test should feed a tag time of 1700000000 and assert that tv_product_item_time shows the Jalali date for that instant, not today.